The agent list screens store the server's total agent count in fields named totalPages and pageCount. The "load next page" check compares that value against the adapter's item count, so the name is misleading. Rename the field so it reads as what it holds, with no change in behavior.

In AgentDetailListActivity, the callback assigns result.getCount() to totalPages. In CommDetailAgentFragment, it assigns the same value to pageCount. Both scroll listeners compare that field against adapter.getCount(), the number of loaded rows. That comparison only makes sense if the field is a total number of agents, not a number of pages, and the comment in the scroll listener already speaks of "more agents exist than are loaded". The names are wrong and invite someone to "fix" the comparison into a bug. I'm renaming the field to totalCount in both places. I'm not changing the comparison to fit the old name, because that would alter paging.

The rename reaches the activity field, AgentDetailListCallback and AgentDetailScrollListener, plus the fragment field, AgentListCallback and CommDetailAgentScrollListener. The pendingPage/pendingCount guard and the increment of page or pageIndex stay as they are. A test should pin the existing behavior: with getCount larger than the loaded rows, an idle scroll to the last row loads the next page. When they are equal, it does not.